The view lookups in CorporateOrPersonalActivity cast the result of findViewById to TextView, ImageView and LinearLayout. These casts are redundant and the IDE and lint flag them. Please clean them up so the setup code is shorter, with behaviour unchanged.

In the activity's initialization, inside the try block, each widget is fetched with findViewById and then cast by hand. That covers submitView as a TextView, corporateCheckIcon and personalCheckIcon as ImageViews, and corporateOption and personalOption as LinearLayouts. With a recent compile SDK or support library, findViewById is generic and infers its return type from the target field, so these casts do nothing. Lint warns about them and they add noise. The fix is to drop the casts and let inference work. The fields keep their declared types, so the later setOnClickListener calls are unaffected.

I am relying on findViewById being generic in this build. I expect that holds, since FrameActivity is probably an AppCompat subclass and the target API is probably 26 or higher, but I still need to confirm it. A wrong layout type now fails with a ClassCastException at the assignment instead of at the cast, which is the same timing in practice. The runtime behaviour does not change, so there is no new logic to test. A compile plus a quick launch of the screen, tapping both options and submit, is enough.